When the settings screen returns and the calculator screen is rebuilt, the math camera button stays hidden, even though the remote config has enabled it. The new screen should show the button whenever the config enables it, not only once the config next changes.

Today updateMathCameraButton reads ConfigKeys.ENABLE_MATH_CAMERA from ConfigFactory.getHelper() and sets the button's visibility, but it only runs when the remote config reports new values. The method's doc comment says as much. Coming back from settings can leave a fresh CalculatorActivity instance. Its button starts in the layout's default state, probably hidden. The config has already been fetched, so no update arrives to show it. I call updateMathCameraButton at the end of the creation setup, right after the click listener that starts the camera intent. I update the doc comment to name both triggers.

I could also re-run the check in onResume or persist visibility in saved state. Reading the config once at creation is simpler and always matches the current value. A test should enable the camera, click btn_setting, feed back the settings result with result code 31201, and settle. It then asserts that controller.get() is a different activity and that its btn_math_camera is VISIBLE. The test setup keeps the ActivityController for this.